A new Robolectric test needs to check that the first signed-up user's applied remote config gets uploaded by its worker. That test has to live in its own class because the config is set up only once per process. To do that, it must wait for a unique WorkManager job to finish, the same way the background-jobs tests already do. Today that waiting logic is private to BackgroundJobsTest, so any other test class would have to duplicate it.

BackgroundJobsTest has a private instance method, finish(name). It polls for up to 10 seconds and stops early once the last WorkInfo for the unique work name reports isFinished. On each pass it marks the network as validated and online through the WorkManager Trackers' networkStateTracker, because the workers wait for that. It then idles the main looper, sleeps 50 ms and reads the state again. The method uses the test's app property, which is per-instance, so another class cannot call it.

I'm moving finish into the companion object without private, so other tests can call it as BackgroundJobsTest.finish("remote_config_uploading"). Because a companion has no instance app, it gets the application from RuntimeEnvironment.getApplication() instead. That returns the current test's application, which should be the one the instance property held. I'd rather share this one helper than copy the polling loop into a second class, and moving it into StartApp could be done later if more callers appear. The timeout, the network state values and the early exit stay as they are, so existing callers behave the same, and the existing in-class calls to finish still resolve. The new upload test should assert the worker ends SUCCEEDED and the user's params carry "remoteConfig.revision" of "1". It should also first wait for remoteConfigUseCase.isInited, because the worker waits for that.